Once a preloaded ad has been taken out of the preloader's cache, usually because it was shown, its unit cannot be preloaded again. Both single and batch preloads skip it as if it were still ready, so a later overlay or loading screen has no ad for that unit. The preloader should request such a unit again, but still skip units that are loading or still cached. Also, a batch preload with everything already cached reports all-success but not displayable. A full load reports both, and callers waiting for displayable should hear it either way.

Today preloadOne returns early when adStates says LOADING or LOADED. preloadAll only picks ids whose state is null or FAILED. The state map and preloadedAds are tracked separately, though. When something takes an ad out of preloadedAds, probably the overlay or loading displayers when they show it, the state stays LOADED. That unit is then never requested again, so a second preloadAllAds followed by a show finds nothing. I want LOADED to count as "skip" only while the unit is still in preloadedAds.

I could reset the state to null at each place that removes an ad. But those sites live elsewhere and would each have to remember to do it. Checking cache membership inside the preloader keeps the rule in one place and covers any future taker. In preloadOne the guard becomes LOADING, or LOADED and still cached. In preloadAll, a unit that is LOADED but not cached joins FAILED and null in idsToLoad. That means it also counts toward totalToLoad. A LOADING unit must still be skipped, so calling preloadOne twice in a row fires only one request. The doc comments on both functions need updating to say this.

Separately, when totalToLoad is zero and every configured id is cached, the code fires only onAllSuccess. A full load fires onAdDisplayable as well as onAllSuccess, so this branch should call both to match. The existing test that expects allFailed after clearing preloadedAds by hand will now re-request instead. It needs to clear through clearAll and avoid idling the host. Tests should pin down these cases: a removed ad is reloaded once and not while loading, a batch reloads only the missing unit, and the fully cached batch reports both events. Bridge tests should also check that showing again after a re-preload still gets an ad.